In the transaction list, each row shows its two balances under the wrong labels. The stored opening balance appears as "Closing Balance" and the closing balance as "Opening Balance". Users reading their statement see the figures reversed, which is misleading. Each balance should sit under its correct label.

In TransicationAdap's bind logic, `openingAmount` is set to the "Closing Balance: ₹" prefix followed by `transection.opbancle`. `closingAmount` gets the "Opening Balance: ₹" prefix followed by `transection.closebalnce`. The fields and views match each other: opening to opening, closing to closing. Only the label strings are crossed. So I fix the text, not the bindings. Swapping which property feeds which view would leave the label text correct but put each value in the other view's slot, and any layout or test that relies on `openingAmount` holding the opening figure would then be wrong.

The amounts stay appended raw, as the comment says, with no formatting. The credit, debit and transaction-id lines are already correct, so I leave them alone. A Robolectric test should bind a row with distinct opening and closing values. It should then assert that `openingAmount` reads "Opening Balance: ₹" plus the opening value and that `closingAmount` reads "Closing Balance: ₹" plus the closing value.